NullableAdapter still declares its read and write methods against Apollo's JsonReader, JsonWriter and CustomScalarAdapters, but the JsonAdapter interface it implements expects the project's own reader, writer and config types. It should compile against that interface like the other adapters moving off Apollo.

Right now NullableAdapter implements JsonAdapter, yet its read takes an Apollo JsonReader plus CustomScalarAdapters, and its write takes an Apollo JsonWriter plus CustomScalarAdapters. The sibling adapters (IdPayloadSerializer2, CountAdapter2, TypenameAdapter9) are moving to read/write with JsonReader2, JsonWriter2 and KeyedConfig. They also drop the Apollo imports and the throws IOException clauses. This file already uses the read/write names, so only the parameter types have to change. With the Apollo types in the signatures, the @Override annotations probably no longer match JsonAdapter.

I only change the parameter types to JsonReader2, JsonWriter2 and KeyedConfig, and remove the CustomScalarAdapters and JsonWriter imports. The null handling stays as it is: the null token is consumed, and the delegate only ever sees non-null values. The remaining com.apollographql JsonReader import still needs a look, because after this nothing in the signatures uses it. I also need to confirm that JsonReader2 and JsonWriter2 offer whatever the body calls for null handling. A test should pin down two things: a null token is consumed and returns null without reaching the delegate, and a null value is written without calling the delegate.